The hash-set code leans on helper classes with opaque names like n82 and e41. A reader of LongOpenHashSet or EmptyFloats cannot tell what these references provide (the empty control array, capacity normalization, growth limits, the empty long array) without opening them. The goal is for these shared helpers to carry names that say what they are, with behaviour left unchanged, so the table code reads on its own.

LongOpenHashSet starts control from n82.a and slots from e41.a. The constructor turns the requested capacity into a table size with n82.d. allocateBuffers clamps to at least 7 with n82.c, falls back to n82.a when the target is 0, and sets growthLeft from n82.a(mask) minus size. So n82 holds the shared scatter-map pieces: the empty control array, capacity rounding, and the load-factor limit. e41 only supplies an empty long array. EmptyFloats has the same kind of static setup built on n82. I'm renaming n82 to ScatterMapHelpers and e41 to EmptyLongArray instead of putting local comments at each call site, because the names show up in several classes and a comment would only explain one place. I keep the member names (a, c, d) and the call shapes as they are, so this is purely a rename of the classes.

Every caller has to move in the same step, so I need to search the project for any remaining references to n82 or e41. Otherwise the build breaks. Nothing should change at runtime. The capacity-zero path still gets the shared empty control array, and the minimum of 7 still holds. A test should pin that a zero-capacity set has size 0 and that growthLeft after allocation equals the value from the helper's limit function minus the current size.